ChequingDetailsApi declares every endpoint as returning `io.reactivex.t_2`. That type name is unclear and does not match the reactive type the app expects from a network call. As a result, the interface does not say what callers actually get. It is also unclear whether Retrofit's RxJava adapter can build these calls at all.

Each chequing endpoint should be declared as an RxJava 2 `Single` of its response, as other service interfaces are. The details, history, cheque-image and holds calls should then build and deliver their single response in the usual way. Their paths and query parameters should stay exactly as they are.

Today every method on ChequingDetailsApi returns `t_2<…>`, imported from `io.reactivex`. That covers the v1 and v2 details, the period and cursor history calls, the cheque image detail and the holds lookup. The name is unclear. What these methods plainly are is one-shot HTTP calls that yield one response or an error, and that is RxJava 2's `Single`. Retrofit chooses a call adapter from the declared return type. An unfamiliar raw type probably either fails to match the RxJava adapter or hides what callers are really handed. So the cause is just the declared type, not the endpoints themselves.

The fix I want is the simplest one. I will import `io.reactivex.Single` and declare each method as `Single<ResponseType>`, leaving the annotations, paths and parameters untouched. I could wrap these calls in some local reactive abstraction, or switch to `Observable` or `Maybe`. But each endpoint gives exactly one body, and the `@Deprecated` v1 methods should keep working alongside the v2 ones, so `Single` is the honest contract. The same substitution belongs in the other Retrofit interfaces that use `t_2`: the savings, MPSA and Pigeon APIs. ChequingDetailsRepository also exposes `t_2` in its public `fetch…` signatures and `v_2` in the return type of its error mappers. Those become `Single` and `SingleSource`, so the repository and the API agree.

Edge cases stay as they are. The history calls still pass `limit` as a primitive, so it is always sent. Null strings such as `cursor`, `fromDate` or `description` are still left out of the query. `getChequeImageDetail` still takes a cheque key under `v1/cheques`, not an account key. The repository still chains short-named operators, `.s(...)` for error mapping and `.n(...)` for the cheque image mapping. Those names are unclear too, and I still need to check them against `Single`'s real API. If they do not line up, the repository will not compile. Callers of the repository's `fetch…` methods, and any mocks that stub the API with the old type, also need a look and probably need the same type change.

A test should pin down that each ChequingDetailsApi method, once created through Retrofit with the RxJava 2 adapter, returns a `Single`. Against a stubbed server, it should emit the parsed body for details, history, cheque image and holds. It should also confirm the request paths, that `limit` is always in the query, and that a null `cursor` or `fromDate` is left out. One more case is worth covering: an HTTP error on details or history still reaches the repository's error mapping as an error signal, not as a value.